The array setters on the `Or` interface name their parameters `and`, `or`, `not` and `ruleCondition`. These read like single elements, and the interface's indexed setters expect single elements too. The generated schema types use inconsistent parameter names. I want the whole-array setters to have names that clearly mark the argument as an array, so the API documentation and IDE hints are unambiguous.

Today `Or` declares `setAndArray`, `setOrArray`, `setNotArray` and `setRuleConditionArray`. Each takes an array parameter named after the singular element, so `and`, `or`, `not` and `ruleCondition`. The Javadoc says each one sets the array of all such elements, but the parameter name suggests a single value. That probably also clashes with the element-typed indexed setter that sits below each one. I'll rename each array parameter to its element name plus `Array`, which gives `andArray`, `orArray`, `notArray` and `ruleConditionArray`. That follows the convention being applied in `AndImpl` and the other response and request document interfaces.

Parameter names in an interface do not affect the method signature. Overriding, binary compatibility and callers are all unaffected, and only documentation and IDE hints change. Implementing classes, presumably an `OrImpl`, should get the same renames so their names stay consistent, but that still needs a look. No behaviour changes, so compiling plus the existing tests is enough. A test would only need to confirm that the setters still replace the full child list.